The refresh test (and the data screen's reload test) check the "waiting" screen shown while data is fetched. They step the main looper one task at a time and assume the screen's commit is queued before the fetch starts. That ordering is not guaranteed. The tests should reliably catch the waiting screen however the fetch and the UI thread are scheduled, and then confirm the final screen.

Today the test clicks the refresh menu item and checks the "Refreshing" toast. It then calls runOneTask on the main looper until the frame's texts stop matching the credit view, and asserts that "Credit Info" is the first text. This depends on a timing assumption, stated in the comment, that the screen's commit is the first redraw. If the portal answers quickly, the first change seen could already be the finished screen. If nothing is queued on the main looper, the loop may spin and never end. DataScreenTest's reload check has the same fragility.

Instead of guessing the order, I want the answer to be held back until the test has looked. I'll wrap the click, the toast check, a waitFor on the texts changing, and the "Credit Info" assertion in a synchronized block on PortalServer.class. This only works if PortalServer takes that same class lock before it answers, so I still need to confirm that or add it. Outside the block, the existing waitFor for the credit texts, the running=false check and the lastupdate check stay the same. waitFor has to advance the UI while the portal thread is blocked. The Looper import goes, and in DataScreenTest the shadowOf import goes too, since nothing uses it there any more.